The permission callback interface in app.permission is called PermissionCallback2. The name says nothing about what it does and is easy to confuse with PermissionCallback. Callers only receive a single granted/denied boolean. The interface should get a name that says this, and every caller should move to it with no change in behaviour.

Today BaseWebActivity asks for CAMERA through PermissionUtils.requestPermission, passing an anonymous PermissionCallback2. Its onResult(boolean isSuccess) branches on the result. The same interface appears in several other places: PermissionUtils' requestPermission, requestPermissions, handleResult and handleMultiResult; the listener field in PermissionRequester; CommonWebActivity's requestLocationPermission and invokePermissionCallback; NativeBottomButtonWebActivity; and UploadImageView. PermissionRequester also holds a separate PermissionCallback. The "2" suffix tells a reader nothing about how the two types differ.

I'm renaming it to PermissionGrantCallback rather than adding a new interface alongside the old one. Keeping both would leave two names for the same single-method contract. This is a pure rename, so onResult(boolean) keeps its signature. The lambda in CommonWebActivity still compiles because the interface stays functional. In this file that means the import and the anonymous class. Other files not touched here still need a search for leftover references. No new tests are needed; a compile plus the existing permission flows confirm nothing broke.